When unmarshalling a ValDurationType, an IllegalArgumentException thrown while parsing a recognised node is swallowed and ends up reported as an unknown node. That hides the real parse error. Unknown node names should still be reported as before, but errors from parsing a known node should reach the caller unchanged.

Right now the method maps the node name through Attributes.valueOf inside a try block and catches IllegalArgumentException. That exception has two possible sources: valueOf rejecting a name that matches no constant, and the parsing code in the switch cases for a known node such as value. Both land in the same catch, result stays false, and the code after the block treats it as an unknown node. A malformed value therefore looks like a bad node name, and the original message is lost.

I want to tell the two sources apart without restructuring the method. I'll declare attribute before the try and start it at null. If valueOf throws, attribute is still null and the existing unknown-node reporting runs. If it succeeds and parsing throws later, attribute is set, and I rethrow the original exception. I prefer this over a second try block or a separate lookup because it leaves the switch and the unknown-node path as they are. Tests should cover two cases: an unknown node name still reaches the existing reporting, and a bad value in a known node throws the original IllegalArgumentException.